When a stock priced in cents, such as a Johannesburg share quoted in ZAc, is refreshed from Yahoo's chart data, the open, daily range and yearly range are converted a second time. They were already converted when they were first stored, so they end up a hundred times too small. Only the values the chart actually gives, the price and the change, should be rescaled. The open and both ranges should keep their stored values.

In YahooQuoteDownloader2, after the chart meta is applied and computeChangeFields runs, the code calls applyCurrencyConversion whenever stock.currencyConversionRate is non-zero. The rate can be left over from an earlier call, because only "zac" sets it. applyCurrencyConversion probably scales every price-like field, including openValue, lowValue, highValue, range and rangeYear. The chart supplies none of those, so they still hold the values converted on the earlier fetch, and they get divided again. I'll capture openValue, lowValue, highValue, range and rangeYear before the conversion and restore them afterwards. I considered splitting applyCurrencyConversion so it only touches the price. But other paths probably rely on it converting everything at once, and restoring a few fields keeps the change local to the chart path. The price and valueChange still pass through the conversion, which is the point. When the rate is zero, nothing changes.

The test goes in currencyFixups, which now has to declare throws Exception because building a JSONObject can throw. I'll set up a JNB stock and preset openValue to 10.5, range to "10.0-12.0" and rangeYear to "9.0-13.0". Then I'll feed applyChartMeta a ZAc meta with regularMarketPrice 1050 and chartPreviousClose 1000. The test should check that the value comes out as 10.5 and valueChange as "+0.5", and that the open and both ranges are exactly what was preset.